In the saving transactions list, a row keeps showing stale data when only its transactionAmount changes. Its title, content and display amount stay equal, so the list treats it as unchanged and skips the rebind. The row should refresh whenever transactionAmount changes.

Right now TransactionDiffCallback uses isSameTransaction for both areItemsTheSame and areContentsTheSame. That helper compares title, content and display amount, so the diff treats two rows as the same item with the same contents even when their transactionAmount differs. Whatever the view holder builds from transactionAmount then never gets rebound. The doc comment says this outright.

I'll keep identity as it is. Two rows still count as the same item when title, content and display amount match, so animations and positions don't shift. I'll only tighten areContentsTheSame so it also requires transactionAmount to be equal. I'll compare with TextUtils.equals, which handles null on either side. That also means the getter probably returns a CharSequence or String. I also need to check that TextUtils is imported. The comment on the callback needs rewording to match the new behaviour. A test should confirm that two items differing only in transactionAmount are the same item but not the same contents, that null against null counts as equal, and that null against a value does not.